The text search results page cannot be driven from the search view model as it stands. The response's screenList holds the filter list, but the view model treats it as goods and exposes it as the goods list. The page also gets no signal when a pull-to-refresh finishes, when the first page has loaded, when a search finds nothing, or when the recommend list that follows the search results runs out. The view model should expose the filter list as filters. It should expose first-page rows and further-page rows separately, and emit those four events, so the page can render and stop its spinners correctly.

Today goodsListState is typed as a list of GoodsItemResponseBody and published as goodsListFlow. The data it is fed from, screenList, is really the filter list of the results, and the response bean is being retyped to a list of FilterListBody to match. So I retype the state to FilterListBody and publish it under a filter name. I keep the state's own name. Other code, probably the paging collector, writes into it, and renaming it would spread the change further. The page's goods rows come from elsewhere. The first page lands in filterOptionsState and further pages, search or recommend, land in relatedTagsState. Those names are unclear, but the paging code fills them, so I derive from them rather than reshuffle them.

For the rows I map filterOptionsState to only its MultiItemBean entries. That is the list the page binds to goodsListFlow. For appended pages I map relatedTagsState the same way, but drop the first value. A StateFlow replays its current value, which is the initial empty list, and appending that on subscribe would be meaningless. One thing I still need to check is conflation. If two successive further pages produce equal lists, the StateFlow will not re-emit, and the page would miss an append. That is probably rare but worth a look.

The events are one-shot, so they belong in SharedFlows with a buffer of one. That way emit does not suspend the loading coroutine, and the paging collector can use tryEmit. After a REFRESH completes I emit refresh-finished and then the page status 7, meaning loading finished. After a plain LOAD I emit only 7, since no pull-to-refresh is pending. The empty event is raised from the collector at the point where it already marks the search as ended and clears the recommend goods. Load-more end is not a manual event. It is the recommend pager's state reaching loadedPageEnd, because the recommend list is the tail of the page, so I filter that pager's stateFlow. These emits only happen after collect returns. If a refresh flow never completes, the page never hears it finished. A SharedFlow with no subscriber also drops the event, so the page must be collecting before the load starts.

A test should pin down these behaviours. The rows flow yields only MultiItemBean entries. The more-rows flow skips the initial value. REFRESH emits refresh-finished followed by 7, while LOAD emits 7 and nothing else. An empty search fires the empty event. Load-more end fires only on the recommend pager's loadedPageEnd, not on the search pager's. Callers of the old goodsListFlow type need updating, and anything reading screenList as goods still needs a look.